The full-screen image pager can stop matching the data it is given. When the image list is refreshed, the adapter is told the data changed, but it can go on showing the old list. Also, a stale fragment reference lingers after the view is destroyed. Refreshed images should show correctly, and no dead fragment should be kept around.

Right now updateAdapters swaps this.urlArrayList for the incoming list and then calls notifyDataSetChanged on fullScreenImagePagerAdapter. The adapter was probably built holding a reference to the original list, so after the swap the fragment and adapter point at different lists. The notify call then re-reads the old data. Rather than rebuilding the adapter, I'll keep the same list instance and clear it and refill it from the new data. I'll skip that when the argument is null, to avoid an NPE in addAll. I'll also skip it when the argument is the same list object, because clearing it first would empty the source before copying. I still need to check that the adapter really shares this list.

Separately, fullScreenFragment looks like a static holder for the current instance. After onDestroyView it keeps pointing at a dead fragment, so later updates would reach a torn-down view. I'll null it in onDestroyView, but only when it still refers to this instance, so a newer fragment isn't wiped out. A test should check three things: that a second list passed to updateAdapters is reflected in the adapter's count and items, that passing null or the same list leaves the contents unchanged, and that the static reference is cleared after destruction.